The PageCollector constructors take a string parameter with an opaque name, str, which says nothing about what it holds. Anyone reading the constructors or calling them has to trace the assignment to learn it is the key. The parameter should be named for its meaning, matching the field it fills.

Both PageCollector constructors take a FlowCollector, a PageRepository and a String, and store them in downstream, repository and key. The second constructor also takes an int that only selects kind = 1. The String parameter is called str, which hides its role, even though it goes straight into the public key field. Renaming it to key makes the signature self-describing and matches the field name. The neighbouring collectors, ObjectCollector, ItemCollector and BlogItemDetailCollector, are getting the same treatment, so the naming stays consistent.

Java parameter names are not part of the call signature, so callers need no edits and behaviour does not change. Using this.key = key is unambiguous because the field is qualified. I am leaving the selector int named i. Its doc comment already explains that its value is never read, and renaming it is outside the scope of this cleanup. No new test is needed, but existing tests should still compile and pass.